The editor screens hold raw magic numbers where Android provides named constants. The default text colour is written as -16777216 and needs a comment to say it means opaque black. Layout params for text bubbles use (-1, -1). The storage-permission check compares SDK_INT against a bare 30. These should read clearly and behave exactly as before, so the code is easier to maintain and review.

In PIPEditor, textColor starts at -16777216, and a Javadoc comment is there only to explain that this is 0xFF000000, opaque black. The bubble added to saveContainer gets RelativeLayout.LayoutParams(-1, -1), which only makes sense if you remember that -1 is MATCH_PARENT. Two save paths, the save button's onClick and a later block, compare Build.VERSION.SDK_INT against 30 to decide between launching permissionRequester for storagePermission and calling saveWithAd directly. I'll use Color.BLACK, RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R instead. Each one has the same value as the literal it replaces, so behaviour doesn't change. Once the names carry the meaning, the explanatory comment on textColor can go. The inline comment about API 30 still reads correctly, so I'll keep it.

The sibling editors have the same literals: TwoImagePipEditorAcitivity's textColor, its BubbleStickerView colour and its layout params, and ThreeImagePip's PipView colour and layout params. I'll fix them together so all the screens match. I need to check that Color is imported wherever it is now used. There's no logic to test. A build and a quick check that text defaults to black, that bubbles fill the container, and that the permission branch is unchanged on both sides of API 30 should be enough.